The collection-size helper is still reached through the old `CollectionUtils` holder, while other call sites are moving to a single consolidated helper class. ResultListBinder should use the same helper as everyone else, so one set of collection utilities remains and the old holder can eventually go away.

In ResultListBinder, the data's results are cast to an Iterable. An ArrayList is presized with `CollectionUtils.collectionSizeOrDefault(list, 10)`, and then filled with one `ListItem(item, 0)` per result, in order. The helper only picks the starting capacity: the element count if it is known, otherwise 10. Other files are switching the same call to `CollectionUtilsKt.collectionSizeOrDefault`. A form-body file already imports `CollectionUtilsKt` for other helpers, so it is the consolidated home. Keeping this binder on the old class would leave a straggler that blocks removing it.

The fix is a rename of the import and the call. The mapping loop, the fallback of 10 and the item type 0 all stay as they are. I'm not adding a local helper or inlining the size check, because using the shared function is the point. Since the size is only a capacity hint, list contents cannot change. A test can feed a known list of results and assert the same ListItems come back in order, each with type 0.